The create-post dependency module no longer matches the classes it builds. The named arguments it passes to the create-post, write-post, photo/video, employee list, check-in and crop-video view models, and to the employees, habits, places and create-post interactors, do not line up with those constructors' current parameters. As a result, the create-post flow cannot be assembled. The module needs to give each class the collaborators it now declares, so the feature builds and every screen gets its real dependencies. The comment about who shares the create-post interactor should also say who actually uses it.

The module registers view models and factories with Koin, and every constructor call uses named arguments. Those names are stale. CreatePostViewModelImpl is called with postDest, getHabitSubcategories and getFeelings. WritePostViewModelImpl gets getFeedTags and reactionStore. PhotoVideoViewModelImpl gets mediaStoreGalleryDataSource, and CropVideoViewModelImpl gets videos. On the interactor side, GetEmployeesInteractorImpl gets a networkExecutor plus a cachedEmployeeDao, and CreatePostInteractorImpl gets reactionDao, reactionApi and networkExecutor. These constructors now declare different parameters, so the calls no longer line up with them, and I need to rewrite each call against the current signatures.

The argument sources mostly stay as they are. The create-post view model still takes startDestination and feedEvent from CreatePostBottomSheetArgs. The crop screen still builds its list with BindingAdapters.mapVideos(args.videos), passed as selectedVideos. Everything else stays get(), with the new names: createPostInteractor, appConfigDataSource, getMyProfileInteractor, getEmployeesInteractor, getGalleryItemsInteractor, placesInteractor, dataSource, preferencesProvider, habitsDataSource, profileDataSource, usersDataSource, habitDao, placesClient and createdPostsDataSource. I keep the existing binding keys (TeamMemberSource, HabitSubcategorySource, PlacesSource, ReactionStore) and the factory scope rather than reshuffle them. The comments in the module already describe factory and retained-instance behaviour around these bindings. Changing scope or keys here would mix a wiring fix with a lifecycle change.

One thing still needs a look. Koin resolves get() by the parameter's declared type, not its name. If CreatePostViewModelImpl's createPostInteractor or EmployeeListViewModel's getEmployeesInteractor is typed as something other than ReactionStore or TeamMemberSource, resolution fails at runtime even though it compiles. The same goes for each data source, DAO, client and preferences provider, which must be bound somewhere in the graph. I also update the comment on the ReactionStore factory. It now says that each CreatePostViewModelImpl gets its own CreatePostInteractorImpl, because WritePostViewModelImpl and GetHabitsInteractorImpl no longer take that dependency.

A Koin module check (checkModules or verify) over this module is the right test. It should pass parameters for CreatePostBottomSheetArgs and CropVideoFragmentArgs, so it covers the parametered view models, and it should catch any type that does not resolve. A small test that the crop view model receives the mapped videos from its args would pin down the one place where data, not just a dependency, flows through.